When MMFF94 is selected as the force field and it cannot be set up for a molecule, for example because some atoms lack MMFF94 parameters, the simulation still goes ahead with a broken force field. It should fail clearly with an MDException instead. Separately, setCenterMolecule ignores its argument.

In the force-field selection switch, case 2 creates a new MMFF94 and calls ff.init(mol). If the constructor or init throws MMFF94Exception, the code only prints the stack trace and breaks out. At that point ff may already refer to the new MMFF94 object, so an integrator gets built on a force field that was never initialised. The return value of init is also ignored, so a false result slips through silently. I want both failures to throw an MDException, with a message that says MMFF94 initialisation failed. In the exception path the message includes e.getMessage(). I keep printStackTrace for diagnostics. I also update the comment above the case to describe the new behaviour.

setCenterMolecule passes a hardcoded true to settings.setCoolInternals, so I pass center through instead. Callers of this method probably need a look, since whatever builds the integrator will now see MDException where it used to get a force field that was never set up. Tests should check that a molecule with atoms lacking MMFF94 parameters raises MDException and no integrator is built, and that setCenterMolecule(false) reaches settings as false.